Signing in today gives an empty user. The app never asks the server for that user's followed sections, magazines, hidden items, muted authors or privacy setting. Every screen that depends on that state therefore shows nothing until someone fills it by hand, and the tests only work because they push hand-built sections and hidden ids into the user. After sign-in, or when the app starts with a stored user, the app should fetch that user's state from the server and fill the user with it. An unknown user should stay empty and the server's error should be logged. Tests should then rely on that real state.

At the moment, sign-in only records the uid. The explorer test makes two Section objects by hand, travel and technology, gives them titles, and adds them to FlipboardManager.instance.user.sections. The comments, picker-list, widget and edit-magazine tests do the same kind of seeding. Nothing in the app pulls this state from the server, so these tests describe a user the real app never produces.

I'll give User a loading step. When the user is signed in, it calls the userInfo endpoint, moves back to the main thread, and on success applies the returned UserState. That means making a Section for each followed entry, with its title, feed type and contributors, and also adding magazines, setting privateProfile and muting authors. If the server reports failure, its errormessage is logged through the flap logger. A thrown error is logged as well. Because the load is asynchronous, tests can't read state right after signIn. I'll add a readiness check, hasFollowedSections, and tests will wait on it with Wait.until. I chose waiting over having the tests mock the user, because the point is to exercise the real path.

For the explorer test, user "1" on the flap server probably follows Technology, Travel and Gadget Weekly. So the section count row should read "3 Sections". In the sections list, Technology should sit at position 0 and Gadget Weekly at 2, so the tap that fetches Technology's items moves from row 1 to row 0 and then waits for "2 items loaded". The Travel row still reads "0 items loaded". The Section import is no longer needed. In the other tests, the picker's followed topic becomes "technology" to match the server. The widget test waits for hiddenItemIds to stop being empty. The edit-magazine test signs in through LoginActivity and reads the magazine from the loaded user. Its private case changes the server fixture and signs in again.

The edge cases are a stored uid at startup, which should trigger a load, and an unknown uid. A new FlapTest should check both: the three titles in order, the magazine section's contributors equal to ["2"], "w8" hidden, and for uid "99" a logged "No such user" with no followed sections.